The Fadada component cannot be used in an application that has no Redis. The StringRedisTemplate is injected as optional, yet getAccessToken dereferences it unconditionally, so every call fails with a null pointer. Separately, when the platform refuses to issue a token, for example because the app secret is wrong, the failure surfaces as an obscure error instead of the platform's own code and message. Without Redis, the component should still work by fetching a token on each call, and a refused token request should be reported as a FadadaException carrying the platform's code.

Today getAccessToken reads the token from redisTemplate under redisKey, and if the call is forced or the value is blank, it calls getServiceClient().getAccessToken(). It logs the result, pulls out the AccessTokenRes, and writes the token back with a TTL parsed from getExpiresIn(). The field is @Autowired(required = false), so it can be null, but both the read and the write assume it is present. The fetch also never checks res.isSuccess(). A refused response carries no data, so reading the token and expiry from it probably fails with a null pointer or an unhelpful parse error.

Without a template, I read null and skip the write. Every call then goes remote, which is acceptable, since caching only makes sense when something holds the value between calls. A local in-memory cache is possible, but it would need its own expiry handling, and a plain fallback is simpler and keeps the Redis TTL as the only expiry rule. Right after logging, I throw FadadaException(res.getCode(), res.getMsg()) when the response is not a success. That way callers see the platform's code instead of a crash further down. I also update the field comment so it says caching happens only when Redis is available.

The test should start a context containing only FadadaComponent and no Redis, using an ApplicationContextRunner. With the real secret, a user lookup should succeed. With a wrong secret, getAccessToken should throw FadadaException whose fddCode is the platform's refusal code. The existing test's helper has to take the component as a parameter so it can be reused there.